The post-release tests repeat the same retry loop three times. The loop taps the image tile in the picture grid until the screen starts the picture picker for a result. The copies differ only in which tile they tap: the first tile in two places, the add tile at position 8 after a deletion. That makes the tests longer to read and easy to get out of step if the loop ever needs adjusting. I want the tests to state "open the picker from this tile" once. They must keep exactly the same behaviour and assertions, so a change to the tap-and-wait logic happens in one place.

Today the test class does the same thing in three places. It calls AppTestSupport.waitUntil with a lambda that taps the view with id relesae_text_rv_item_iv inside grid.getChildAt(position), then returns whether shadowOf(a).peekNextStartedActivityForResult() is non-null. It does this twice at position 0, once in the posting test and once in the draft test, and once at position 8, where the "add" tile sits after one of nine pictures is deleted. The copies are identical apart from the index. The sibling shopping tests are getting the same treatment for their repeated CommodityDetailsActivity launch, so one small helper per repeated step fits the direction of the suite.

I'll add a private static openPicker(Activity, RecyclerView, int) that wraps the waitUntil loop unchanged, with a short doc comment on what it waits for. The loop keeps retrying the tap rather than tapping once. That matters because the grid's children may not be laid out yet, or the click may not register on the first pass, and the existing tests probably rely on that retry. The helper should keep peek rather than get. Two callers still consume the started intent themselves with getNextStartedActivityForResult() to receive a result, and the third only waits for the picker to open. I considered making the helper return the intent. The third call site never uses it, though, and keeping the helper to "wait until asked" keeps it honest about what it checks.

Edge cases stay as before. The index is passed through directly, so position 8 still depends on the grid having nine children. The earlier waitUntil on getChildCount() == 9 and the adapter count assertion of 9 guard that, and both remain. The element's id keeps its existing spelling, relesae, because it has to match the layout resource. I won't rename it here.

Nothing outside this test class has to change. The check is simply that both tests still pass with identical assertions. The picker must be observed as started at each former call site, the gallery result must still be delivered, and the cancel-and-confirm draft flow must run afterwards just as before.